When the catalog fails to load and the user taps retry on the results, browse or search screen, the retry only restarts the initial load and throws away the current filter. Retry should redo whatever was missing, including the categories, and then reload the first page for the filter the user already had, so recovery from a network failure returns them to what they were viewing.

Right now the three screen blocks in ComposeLambda remember a reload callback bound to viewModel::loadInitialData. They bind it once per viewModel, using composer.h and composer.L and storing it with composer.g0. The catalog source now starts out on the demo data and switches to the remote catalog only after its categories load. In the view model, loadInitialData now loads the categories and then the page for a blank CatalogFilter. A retry through that path loses the user's filter. I'm adding reload() to LibraryViewModel. It keeps state.value.filter, loads the categories only when sourceLabel is still null, and then loads the first page for that filter.

In this file the only change is to bind all three callbacks to viewModel::reload. The remembering pattern and the argument order to each screen stay as they are. Tests should check two cases. A failed category load followed by a retry loads the categories and keeps the filter. A retry after the categories are already present skips loadCategories.